When the tool list comes back empty, the tool grid hides correctly, but the callback quits early. The welfare screen data handled later in the same callback is then probably never processed. An empty tool list should hide the grid and nothing more.

In ToolListCallback the switch on host.toolItems.size() hides toolGrid when the list is empty, then returns from the method. That return skips the grid setup, which is the intent. It also skips everything after it, including the block under the welfare screen data comment. So users with no tools probably lose that section. The other cases set columns and fall through to make the grid visible, set the column count and build a ToolGridAdapter.

I'll have the empty case set columns to 0 and break. The visibility, column and adapter calls then run only when columns is above zero. I'm not duplicating the welfare handling before the return, because that would leave two copies to keep in step. A test should feed an empty tool list and check two things: the grid stays GONE with no adapter built, and the welfare data still gets processed. One to three items should still produce the expected column counts.